The cash-out screen misbehaves in two ways. When its view is recreated, for example after rotation or process restore, it stacks a fresh fields form on top of the restored one, so the user's input is hidden or duplicated. Separately, typing an amount that is not a valid whole number, such as one too large, crashes the app when the request is sent. Entered values should survive recreation, and a bad amount should show the usual "mandatory fields" alert instead of crashing.

Right now `CashOutFragment` builds a new `CashOutFieldsFragment` from the arguments' `State` every time this setup runs and adds it to `R.id.frame_template_fields`. The child fragment manager has probably already restored the previous fields fragment into that container, so a second one gets added on top. The visible form is then seeded from the original arguments rather than from what the user typed, and `mFieldsFragment` points at the new instance, not the restored one.

My fix is to ask the child fragment manager what currently sits in `R.id.frame_template_fields`. If it is a `CashOutFieldsFragment`, I reuse it. Only when it is not do I create and add a new one. I prefer checking the container over testing `savedInstanceState == null`, because the container check covers any way the child survived and also avoids a cast when something else happens to be there.

For sending, the code calls `Integer.valueOf(sAmount)` whenever the string is non-empty. Input that is too large, or otherwise not an integer, throws `NumberFormatException` and crashes the app. I will parse the amount once, before `showLoader`, and catch that exception. In the catch I show an `AlertDialog` with `R.string.mandatory_fields` and return, so no loader is left spinning and no request goes out. An empty string still becomes 0, as it does today. Tests should cover three things: recreating the view leaves exactly one fields fragment and keeps the entered values; an oversized amount shows the alert and sends no request; an empty amount still sends 0.